Every time the photo-edit panel initializes its data, it reads and parses the filter asset from disk again. The adapter only ever receives the first list, so the repeated parsing is wasted work and may leave the adapter and view holding different lists. The asset reader is also never closed. Parse once per view and always release the stream.

Right now `initDao` calls `getFilterFromLocal` unconditionally, so each call re-reads the asset and probably reassigns `photoEdits`. The adapter, though, is built only when `adapter == null`, so it keeps the list it got at construction, and later calls just notify it. That makes every repeat parse pointless, and if it does swap in a fresh list, the view's field and the adapter's data diverge. I'll guard the parse with `photoEdits == null`. If a parse ever leaves the field null, the next call simply tries again, which is acceptable. Whether `getFilterFromLocal` always assigns a non-null list still needs a look.

Separately, the asset reader opens a `BufferedReader` over `am.open(path)` and never closes it, on either the success or the `IOException` path. I'll hoist `br` out of the try and close it in a `finally`, logging any close failure. I'm not using try-with-resources because it depends on the project's minimum API level, which probably doesn't allow it. The existing behaviour of clearing `sb` on a read error stays as it is. A test should call `initDao` twice and check that the asset is parsed once and the adapter's list is the same instance as `photoEdits`. It should also confirm the stream is closed after both successful and failing reads.